ComponentScreen's font, text-orientation and writer-type settings are stored under misleading names: skin, scrollX and scrollY, with setters to match. Callers such as the activation screens call setScrollY(2) when they mean "use the string writer". That misleads anyone reading or extending screen setup. The settings should carry names that say what they control.

ComponentScreen keeps three per-screen settings. The constructor fills skin and scrollY from AppContext and sets scrollX to 0, and paint pushes them back into the shared context before widgets draw. skin holds a font name. scrollX is passed to AppContext.setOrientation. scrollY comes from getWriterType and is presumably pushed back as the writer type. Nothing scrolls. In ActivationHandler, both createActivationScreen and createActivatedScreen call setScrollY(2), which is really writer type 2, "string" in the loader's codes. I'm renaming the fields and setters to fontName, orientation and writerType. I'm not adding a wrapper or alias under the old names, so any stale caller fails to compile instead of hiding.

Because every setter is renamed, every caller has to move with it: both methods here, DemoIntroHandler, and both parse blocks in ScreenConfigLoader. The loader and GlyphDrawer can also swap the magic orientation numbers for the Sprite.TRANS_* constants. Behaviour should not change. A test should check that both activation screens still paint with writer type 2.